Several test classes each carry their own copies of the same small helpers: saving an entity and loading the save into a fresh one, counting or finding entities of a type in a world, ticking an entity, and setting up a player holding an item. The copies drift apart, and some tests spell the save/load steps out inline. The test support should be shared by all the test classes so that each behaviour is written once. The bunny colour test should check only that the red, green and blue values survive a reload.

In MobsTest a private static reload takes an entity, writes it into a new NBTTagCompound with func_70109_d, reads that tag into the target with func_70020_e, and returns the target typed. The suguard anger, waffle sheep wool, dragon power and bunny colour tests all go through it. BossesTest repeats the same steps inline for the king slime, and FoodAndDynamiteTest has its own private holder, tick and dynamite finder. This is copy-and-paste spread across files, not a bug in any one test.

I move reload into CandyTest, which already provides world and player. I keep the same signature, a generic T extends Entity that returns the target, so each call site only gains the CandyTest prefix and keeps its type without a cast. I could make the MobsTest copy package-visible and have the others call it, but a mob test class is the wrong owner for something the boss tests also use. CandyTest is the natural home, and holder, tick, a generic last-of-type and count go there too. MobsTest then no longer needs its own reload. Whether it still uses NBTTagCompound or the Entity import elsewhere needs a look before I trim imports.

In bunnyColour I drop the assertion that getColor equals red shifted left by 16, ORed with green shifted left by 8, ORed with blue. That assertion pins how the colour is packed, not whether the colour survives a save. The three per-channel comparisons between the original and the reloaded bunny already cover the round trip. The other reload assertions should pass unchanged, since only where the helper lives changes and not what it does.